Two counters on the shared face-detection context have misleading names. The one named for a frame count actually counts detection failures during the action phase, which decide when the action is abandoned. The one named "angle" actually counts how many times face detection has been restarted, which decides when we give up with an error. Anyone reading the controller or the reported diagnostics is easily misled, and a rename done by hand risks mixing up the two. Please give both counters names that say what they count. Behaviour and reported data keys must stay exactly as they are.

Right now the controller uses FaceContext's frameCount as a failure counter. In the action-detection path, every failed detect calls incrementFrameCount. The result is compared with the KEY_MINE_THRESHHOLD parameter (default DetectParams.failThreshold) using >=, and that comparison sets exitAction. The same value is logged as "mineTimes" and "stepMineTime" and is reported as "err_tt" under event 10011. startActionDetect sets it back to 0, and so does FaceContext.reset. Nothing here counts frames. The angle field is worse. restartFaceDetect adds one to it and dispatches error 1024 once it is greater than K_RT_THRESHOLD. It is reported as "retry_tt" in events 10014 and 10003, and as "aju_c" (angle + 1) in 10004. The reset javadoc even lists "angle" among the values that survive a reset, and it does so because the field is the retry counter.

The cause is plain naming drift, not a logic bug. Because of it, someone who wants to add a real frame counter, or real head-angle data, would reach for these fields and quietly break the abort and retry limits. So I will rename them to failCount and retryCount, together with their accessors: getFailCount, setFailCount, incrementFailCount, getRetryCount and setRetryCount. I will also fix the reset javadoc so it says "retry count".

I did consider other options. One is to keep the names and add comments, but comments don't follow the call sites, and "getAngle() + 1" would still read as geometry. Another is "mineCount", to match the KEY_MINE_THRESHHOLD key and the mine records added to the action result. "Fail" describes the semantics more directly, though, and the threshold key name is external configuration I don't want to touch. I also rule out renaming only the accessors. Both fields are public, so the old field names would stay visible and keep misleading readers.

The edge cases are about keeping behaviour identical. The comparison for exitAction stays >=, and the retry check stays a strict >. The aju_c value keeps its +1. Reset still clears failCount and leaves retryCount alone. The reported bundle keys "err_tt", "retry_tt" and "aju_c" must not change, because backend consumers probably depend on them. I'll also leave the log text ("mineTimes", "stepMineTime") as it is, so anyone searching logs doesn't lose matches. Only the value expressions feeding those strings change.

Since both fields are public, I still need to search the whole project for direct reads or writes of frameCount and angle, and for calls to the old accessors outside this controller. Other files probably touch them, and any reference I miss will fail to compile, which at least makes the rename hard to get half-done. I'll also check for reflection, serialization or string-based access to the old names, because a rename there would not fail loudly.

For tests, I want to pin down four things. First, N failed detects in the action phase set exitAction exactly when the count reaches the configured KEY_MINE_THRESHHOLD, and err_tt records that count. Second, startActionDetect and reset(…) both bring failCount back to zero. Third, retryCount survives reset, goes up by one per restartFaceDetect, and triggers error 1024 only once it exceeds K_RT_THRESHOLD. Fourth, retry_tt and aju_c carry the same values they did before the rename.